Module documents can't be edited in OnlyOffice from the web app, and Word files can't be generated from templates. The application needs access to the OnlyOffice document server and to Word-document handling, so that users can open and edit module documents in the browser and produce documents from templates.

The entry point currently holds one component object: NESToolboxObject, built with this and IMDB. Any new code that drives the OnlyOffice editor, such as a controller calling MainFrm.OOObject.Server.openEditor, or that fills Word templates through the Openxml library, needs a shared instance of that library reachable from MainFrm. I'll follow the existing pattern and add public fields OOObject and OpenxmlObject of types OOComponent and OpenxmlComponent. Each is constructed inline from the entry point and IMDB, exactly as NESToolboxObject is. That keeps access uniform, and forms and documents already reach MainFrm.

The imports go next to the NESToolbox one. The field names matter: callers will use OOObject and OpenxmlObject directly. Tests should start the app and check that a module document opens through the document server with the right key, file and mode. They should also check that documents built from templates contain the replaced texts.